When a user posts and picks a photo from the gallery, the post screen decodes it at full resolution. A typical camera photo of 3000 by 2000 pixels is therefore held in memory whole, just to be shown in the small photo preview and then uploaded. This uses far more memory than needed and risks out-of-memory crashes on modest devices. Large picked photos should be decoded at a reduced size, for example half of each dimension for a 3000 by 2000 image, and small photos should still come through cleanly.

On the post screen, tapping the photo view (post_img_iv) opens a chooser dialog. Its second item launches the gallery picker, and the returned Uri is decoded into a Bitmap that becomes the ImageView's drawable. As far as I can tell, the decode applies no inSampleSize, so a 3000 by 2000 camera image arrives as 3000 by 2000. I will decode in two passes. The first reads bounds only. From those dimensions I pick a power-of-two inSampleSize so that the decoded image lands near a target size. The second pass decodes with that sample size. A plain power-of-two sample size is the natural tool here and is cheaper than decoding in full and then scaling. The target has to be chosen so that 3000 by 2000 gives a sample size of 2, which means a width of 1500. I still need to confirm the exact threshold against the preview and upload sizes.

Edge cases matter. Small images must keep a sample size of 1. A bounds pass that fails must not lead to a zero sample size or a divide. Other paths that decode the same picked bitmap, such as the camera branch and the upload thumbnail, probably need the same treatment so the upload does not quietly re-read the file at full size. That still needs a check.

For the test, I will build PostActivity with kind 0 and run it under GraphicsMode NATIVE, so that JPEG encoding and decoding are real. I write a 3000 by 2000 JPEG into the cache directory, click the photo view, pick item 1 in the dialog, and feed back RESULT_OK with a gallery Uri from the existing galleryPhoto helper. The test then asserts that the BitmapDrawable's width is exactly 1500. That pins down both that downsampling happens and that it stops at half size rather than going further.